Two URL helpers in MediaUtility are hard to read because their local variables have meaningless names. In extractParamValue these are index1 and index2, and in the method that builds the authenticated URL it is p1. The names do not say what each value holds. I want them renamed to describe their contents, and every method's behaviour must stay exactly as it is. This is a readability cleanup only.

In extractParamValue, the code finds the first "=" and the first "&" in the URL. Only when both exist and the "&" comes after the "=" does it URL-decode the text between them. The names index1 and index2 hide which delimiter each index holds, so I'll call them equalsIndex and ampersandIndex. In the next method, p1 is the part of encryptUrl after the first "=". The query string with userid, token and timestamp gets appended to it, so baseUrl fits. I'm leaving the plain index variable alone there, because it is the only index in that method and is clear enough.

This is purely a rename. The conditions, substring bounds and string concatenation stay character-for-character the same. That includes the edge cases: a missing delimiter, or "&" before "=", still leaves id null. All the names are local, so nothing outside these methods needs to change. A quick test should confirm that extractParamValue still returns the decoded value for a URL like "a=b%20c&d". It should also still return null when there is no "&" or when "&" comes first.